The diagnostics panel for a camera breaks when the Home screen is recreated, for example when the phone is turned while the panel is open. The framework cannot rebuild the fragment, so the app fails instead of coming back to Home with the camera found again. Closing the panel with Back also leaves the socket to the camera's diagnostics port open, and the thread reading it keeps running. The panel should survive recreation of its activity and reconnect to the same camera on the same port. Closing it should end the connection and the reader.

Right now DiagnosticsDialogFragment has only a private constructor that takes a Camera and a port. When the activity is recreated, the framework needs a public no-argument constructor to bring a fragment back, and this class has none, so turning the phone with the panel open goes wrong. Even if the framework could make an instance, camera and port would be empty, because they live only in fields. The static activity reference that remove() uses would also still point at the old activity.

For the constructor I'll use the usual Android approach. I'll add an empty public constructor and have the private one also put the camera's serial number and the port into an arguments Bundle. In onCreate, if camera is null, the fragment was rebuilt, so it gets the camera back with Camera.get(serialNumber) and the port from the arguments. I'm storing the serial number and not anything heavier because Camera.get already looks cameras up that way. onCreate will also set the static activity to getActivity(), so remove() works on whatever activity holds the fragment at that moment. I'll update the remove() comment to say so. InfoDialogFragment has the same constructor problem and gets the same treatment, and ViewerActivity's inner dialog has to become a public static class for the same reason.

The second problem is the reader. readStream keeps its Socket in a local variable, and the loop checks the interrupt flag only before each readLine. A thread blocked inside readLine never sees an interrupt, so once the dialog goes away the thread sits on an open connection until the camera closes it. The existing comment even says reading goes on after detach. To fix this, the socket becomes a volatile field so the UI thread can reach it. onDestroyView interrupts readThread and then closes the socket, which wakes the blocked read with an exception. A finally block in readStream also closes the socket, so a normal end of stream releases it too. closeSocket checks for null and swallows IOException, because onDestroyView can run before the connect finishes.

One edge case is the catch block. Closing the socket from onDestroyView throws inside readLine, and the existing handler would then call getActivity().runOnUiThread(dismiss). After detach getActivity() is null, and the view is already gone anyway. So the handler dismisses only when the thread has not been interrupted. onDestroyView interrupts before it closes, so the flag is already set by the time the read fails. A real connect or read failure while the panel is up still dismisses it as before. A line that arrives after detach still fails on getActivity() inside the inner try and is dropped; the comment there should now say the interrupt ends the loop instead of saying reading goes on.

There is a small gap: onDestroyView could run after the thread creates the Socket but before that socket is assigned to the field. In that case the close misses it. The interrupt is still set, though, so the loop exits before its first read and the finally block closes the socket.

For tests, the Home activity test should read readThread by reflection before pressing Back, then assert the thread stops being alive within a bounded wait. It should then reopen the panel, wait for "diagnostics at " to show, turn the phone to landscape, and assert that the current activity is a new instance. Finally it should check that exactly one camera exists and is connected again.